The purchase screen's notice bar observer refers to the pending-purchase list through an unclear single-letter type, `n`. It should use the billing library's named `Purchase` type, matching the view model, so the code reads clearly and builds against the standard library API.

Today PurchaseMainFragment observes `getSkuDetails()` from the activity-scoped PurchaseListViewModel with an `Observer<List<n>>`, where `n` is imported from the billing package. What that type is, is unclear from the name alone. The observer shows mRlErrorNotify when the list is non-null and non-empty, and hides it otherwise. The view model is moving to `LiveData<List<Purchase>>` and `MutableLiveData`, so the fragment's observer has to use the same element type or it will not compile.

I keep the change narrow. I swap the import and the generic parameter in both the anonymous Observer and `onChanged`, and leave the visibility logic and the activity-as-owner registration exactly as they are. Null and empty lists still hide the bar. Other files are being updated along the same lines, including the view model, DrawerFragment and SimpleWebViewFragment. A test should check that posting a non-empty list through `setSkuDetails` shows the bar, and that null or an empty list hides it.